Query strings sent to the server are built by pasting raw user text into URLs. Emails, passwords, names and station names containing spaces, "+", "@" or "&" reach the server garbled or split into extra parameters, so registration, password-reset requests and field deletions can fail or act on the wrong values. Every text value should be URL-encoded. The test support should also drive the app the way real users do, including keyboard navigation of lists.

The test base class has a setUser helper that imitates the Register screen. It pastes the email straight into the setUser.php query string. Now that RegisterUser URL-encodes the email, the helper has to do the same, or tests using addresses with "+" would send something different from the app. So I wrap the email in URLEncoder.encode with "UTF-8". The password is already an MD5 hex string, which contains no characters that need escaping. The fixed name, surname and phone values are plain ASCII, so they can stay as they are. URLEncoder is probably already imported in this class. That still needs a look, because the new code depends on it.

InfoTest now checks that arrow keys stop on the last station, so Enter opens "Valdosta" and never the count footer. For that I need a helper that sends keys the way a hardware keyboard does. keyPress requests focus on the ListView, dispatches ACTION_DOWN and then ACTION_UP for the key code, and idles the main looper so any activity start gets queued. I make it static and protected, next to fingerTap, and import KeyEvent.